Some entity tests still assume mobs float at y 64 in an empty world and check raw velocity values. Once movement and gravity actually run during ticks, those tests break or no longer prove anything. They should place mobs on real ground and check where entities end up, so they test what players would see.

The knockback test for the entity on the ring checks getDeltaMovement after one tick, expecting x of -0.675 and y of 0.1. If ticking now applies motion, friction and gravity, the stored velocity after the tick is probably no longer those raw values. The meaningful result is the displacement: starting from x 13.5 and y 64, one tick of that push should leave the entity at 13.5 - 0.675 and 64.1. So I assert on getX and getY, keeping the 1e-9 tolerance. The boss dash test gets the same treatment: record the position, run one tick, and expect it to advance by dash.x.

The shadowflame spear test spawns a shade at 0.5, 64, 0.5 with nothing under it. With gravity it would probably drop before the strike at tick 19 and be missed. I call floor(level, 2), the shared helper that lays stone at y 63 across that square. That is enough for a target at the origin and avoids changing the spawn height or freezing the mob. The boss tests also need floors, of radius 8 or 12.